Across the codebase, immutable lists are assembled with a project-local `ImmutableListBuilder` constructed with a hard-coded capacity of 4. This duplicates what Guava's `ImmutableList` already offers. List building should rely on the library's standard builder so there is one consistent, well-understood way to produce immutable lists.

In `InnertubeContextTask.call`, cases 15 and 17 each create `new ImmutableListBuilder(4)`. They fill it while iterating results pulled from `Futures.getDone` on `this.second` and `this.first`. The same pattern repeats in many other classes, such as `OrchestrationWorker`, `EffectSelectionController`, `IdentityDatabase` and `ResultCallback4`. The local builder is probably a thin copy of Guava's builder. Keeping it means maintaining parallel code and an odd magic capacity.

I'll switch each site to `ImmutableList.builder()` and type the variable as `ImmutableList.Builder`. I'll also add the `com.google.common.collect.ImmutableList` import wherever a file lacks it. I'm replacing one type with the other rather than wrapping it, so the existing `add`/`addAll` calls and insertion order should carry over unchanged. I still need to confirm that the later `build()` calls and any other methods used on these builders exist on Guava's builder. The initial capacity of 4 is only a sizing hint, so dropping it shouldn't change contents. Tests should check that the produced lists keep the same elements and order, including when the input is empty. Other files not yet touched also need converting, and `ImmutableListBuilder` should only be deleted once no references remain.